The dependency resolver set-up in `ResolveConfig` gets its `$conforms` evidence through `scala.M.a`, and imports `scala.M` to do it. That name is unclear and probably does not match any class that the Scala standard library publishes, since `$conforms` lives on `Predef`. Code like this cannot be read or built reliably against the real library. Other parts of the project refer to standard library members through similar short aliases. The resolver should be wired exactly as it is now, but every reference should go to the real, published standard library names, so the code builds and reads plainly.

When the `0x8` bit of `initFlags` is not yet set, the lazy initialiser in `ResolveConfig` builds `resolver`. It calls `ValueResolverFactory.instance.makeResolver` with a `LabelledGeneric` that it materialises by hand. A chain of `ZipWithKeys.hconsZipWithKeys` attaches the alternate-name witnesses for artifacts, repository and organization. Next comes a default `AsOptions` built from `None`, `None` and `Some(ArtifactsDefault.instance.apply())`, then a `Lazy` around `getDependencies()`. The only piece that does not point at a recognisable library member is the identity evidence passed to `materializeProduct`, `M.a.$conforms()`, which depends on the `scala.M` import.

That evidence is just `Predef.$conforms`, the `<:<` identity witness. From Java, the `Predef` object is reached through its module class as `Predef$.MODULE$`. The unclear `M.a` form probably does not line up with the published library, so I will point the call at `Predef$.MODULE$.$conforms()` and swap the `scala.M` import for `scala.Predef$`. The other option the code hints at is keeping the short name and supplying something under `scala.M` that forwards to `Predef`. I reject it. It would mean adding our own class inside the `scala` package only to keep a meaningless name alive. It would also keep the resolver tied to an alias no reader can look up.

Behaviour should not move at all. `$conforms` returns the same identity witness either way. The zip order stays innermost artifacts, then repository, then organization, which is the reverse of field order, as the existing comment says. The defaults HList and its `hconsNoneHelper`/`hconsSomeHelper` chain stay as they are. The `None$` and `Some` imports stay, and so does the `initFlags |= 0x8` bookkeeping. I have to watch that I only touch the evidence argument inside that long expression and leave the nesting alone. A misplaced parenthesis would silently change which implicit feeds which parameter.

The same alias is used elsewhere, so this cannot be a one-file fix. `LookupFactory` calls `M.a.ArrowAssoc`, which should become `Predef$.MODULE$.ArrowAssoc`. The tests use `scala.M.a.wrapRefArray` and `$conforms`. `Allocators`, `BranchSimplifier`, `FoldTest` and `SpecTest` also use the `scala.b.*` short names for `Seq`, `Seq$`, `TraversableOnce`, the `JavaConverters` converters and similar. Those should all move to their `scala.collection` names in the same pass. If any `scala.M` or `scala.b` reference is left behind, the build will probably still break, so I will search the whole tree for them before I finish.

A test should build `ResolveConfig` and confirm that `resolver` is created, that the `0x8` flag ends up set, and that the default for artifacts is still `ArtifactsDefault`. Round-trip tests for the artifact and module codecs are a useful guard. They now pass `Predef$.MODULE$.$conforms()` into `toMap`, so they exercise the same evidence the resolver relies on.